The abstract native ad view base class no longer matches the subclasses built on it or the ad model they use. It still types its config, slot list and constructors around the old ad source type. It declares setAdResources and setBinder with signatures the subclasses do not implement. It also lacks members that AdViewBase already reads and calls, such as adData, bindToGroup, bindAdView and onAdClosed. The views should compile against the current native ad item and host types, and the base class should describe the lifecycle the concrete ad views actually follow, so that the module builds and ad cleanup stays complete.

NativeAdView currently stores its configuration as a NativeAdSource. It accepts that type in all three constructors and keeps a List<NativeAdSource> of slots. The abstract contract is setAdResources(NativeAdItem), setImageViewParams, setMediaViewParams, setBinder(NativeAdBinder) and isAdLoaded. The subclasses have moved on. AdViewBase reads adData, calls bindToGroup and bindAdView(adHost, tag), and overrides onAdClosed(AdHost). It calls getIcon and bind on adConfig, which probably means those methods exist on NativeAdItem and not on the old source type. ChildViewCloseListener now overrides isAdLoaded and getAdTag, and FullScreenAdManager now overrides isAdLoaded and bindAdView. None of this lines up with the base class, so the cause is simply an abstract parent that lags behind its children.

My fix is to bring the parent in line and leave the children as they are. adConfig, adSlots and the constructor parameter all become NativeAdItem, and the NativeAdSource import goes away. The constructor still calls getController() on that argument, so NativeAdItem needs to provide it; I'll confirm that. setAdResources will take an AdHost, which means importing ads.mediation.base.AdHost. setBinder becomes bindToGroup(NativeAdBinder). I'll add the abstract methods bindAdView(AdHost, String) and onAdClosed(AdHost) so the @Override annotations in AdViewBase and FullScreenAdManager resolve. I could instead drop those annotations or declare the methods only in AdViewBase. But the lifecycle belongs to every native view, and the base class is where cleanup already lives.

Some subclasses refer to the same things under different names: adData next to adRequest, and adItem or item next to adConfig. Renaming every use is a larger edit, so I'll keep aliases instead. The constructor assigns adItem, item and adConfig from one argument. It also assigns adRequest and adData together from getController(), inside the same null check as now. That way a null creator leaves every alias null, and a null controller leaves adRequest and adData null, which matches today's behaviour. I'll also declare adLoaded, bound and iconBitmap, which subclasses probably expect as shared state. The cleanup block already nulls closeListener, adInfo and adRequest inside its try. adData has to be nulled there too, or the alias would keep the request alive after release.

Outside this class, the other subclasses need a review for any remaining overrides of setBinder or setAdResources with the old argument type. Callers that build these views with a NativeAdSource have to pass a NativeAdItem. I also need to confirm that getIcon, getHeadline, getIconUrl and bind exist on NativeAdItem.

A test should build a concrete view with a NativeAdItem whose controller is non-null and check that adRequest and adData are the same object and that adConfig, adItem and item are too. With a null controller it should check that adRequest and adData stay null and initViews does not run. After cleanup it should check that adData is null.